Every model's parseJson, including MessageList and its nested item, checks its input with an unclearly named JsonUtils.isJsonObject2. I want all models to use JsonUtils.isJsonObject, so there is one JSON-object check and the parsing code is easier to follow.

Right now both MessageList.parseJson and the nested item's parseJson call JsonUtils.isJsonObject2(json) before JsonUtils.parseJsonObject. The top level rebuilds the list only when "MessageList" is present, and the item reads "Id". It is unclear why the check carries a "2". The same gate appears in User, Banner, CityList, TeacherList, ActiveDetail, UserInfo and the rest, so switching only some of them would leave two checks in use. The simplest fix is to point every call at JsonUtils.isJsonObject. Keeping both checks, or hiding one behind the other, would keep that confusion.

The risk is behaviour. Several models document that input which is not a JSON object leaves every field untouched and throws nothing. Before I switch, I still need to confirm that isJsonObject treats null, empty text, arrays and plain strings the same way isJsonObject2 does. Every caller needs the same edit, and I need to check JsonUtils for whether isJsonObject2 stays.

Tests should cover three cases. A non-object string must leave MessageList's getter null. An object that has "MessageList" must build the list. An item with "Id" must still read it.